Registration must not go through unless the user has accepted the agreement. With the agreement box unticked, tapping confirm should show "请勾选协议" and create no account. Once the box is ticked, the same confirm tap should register and close the screen.

In RegistActivity the confirm tap on tv_sure probably either ignores cb_agreed or shows the "请勾选协议" toast but still falls through to the registration request. Either way, an account can be created without consent. The guard has to return before any request goes out, not just warn. I could disable tv_sure while the box is unticked instead, but that gives the user no hint about why nothing happens. Keeping the button live and showing the toast is clearer.

The test goes through the real flow: send a code, enter the code from the store and a password, then toggle cb_agreed. The box probably starts ticked, so one click unticks it. It then asserts the toast text, lets pending work settle, and checks that the activity is not finishing and no account exists. Ticking the box again must let the same form register, finish the screen, and create the account. This proves the refusal leaves the entered data usable.